The recommend-room tab fragment no longer builds against the project's current storage and widget code. It still reads and writes its preferences through the old prefs helpers and the old shared-preferences wrapper. It also talks to the three-slot recommend card's item view through member names that item view no longer has: the red dot, the shake animation, the animator and the icon. The fragment should compile again and behave as it does now. That means the remembered list/grid choice, the saved country order, the activity red dot and its rotating icon must all work, so users notice no difference.

The fragment uses two older APIs. For the list/grid style and the recent-country record, it builds a key with prefKey and passes it to readPref or writePref together with SharedPrefs.get(""). For the activity red dot, it reads a long "key_find_activity_update_time" from SharedPrefs.get("__user__"), with -1L as the default. The project now provides a KeyValueStore obtained by name, plus app.util3 helpers: buildUserKey, getPreferenceValue and putPreferenceValue. Those helpers sit on the store the same way the old pair took a store argument. The sibling RoomLoadCallback reads the same style key and the style-guide flag, so I am moving it in the same step. Otherwise the two would disagree about where the style is stored.

The mapping is mechanical. SharedPrefs.get(name) becomes KeyValueStore.getInstance(name) with the same name, "" or "__user__". prefKey(x) becomes buildUserKey(x), and readPref/writePref become the get/put extensions on that store. I am keeping every key string, default and stored value exactly as it is. The style default stays -1 in both places, and the fragment still treats only a stored 1 as grid. The toggle still writes 1 for grid and 0 for list. The country list is still the JSON of the sublist after index 0. One thing still needs a look before I rely on it: buildUserKey must build the same per-user key that prefKey did. If it doesn't, users already on the app would lose their saved style and country order.

The second break is in the visibility handler for the three-slot card. It fetches a RecommendPositionItemView by child index and uses redDot, startShake(), shakeAnimator and iconView. The item view now exposes these as view, startRotateAnimation(), rotationAnimator and lottieView. I am renaming the calls and keeping the logic unchanged. When an update is pending, the fragment shows the dot, starts the rotation and returns so the animation keeps running. Otherwise it hides the dot, cancels the animator and sets the icon's rotation back to 0f so it isn't left tilted. RecomThreeItemView itself also starts its rotation through startRotateAnimation. The handler reads recommend3Item.positions, and that field is currently private on RecomThreeItemView, so it has to become public for this code to compile.

I am not going to wrap the new store in a local helper to keep the old call shape. Four calls in the fragment and one in the callback don't justify it, and using the helpers directly keeps this code consistent with the rest of the project.

Edge cases stay as they are. The index lookup still depends on the card's children being in the same order as positions, and it still bails out if the child is not the expected view type or the dot view is null. A stored -1 for a new user still causes RoomLoadCallback to push grid once, and after that the stored 1 stops it from repeating.

A test should pin down four things. Toggling the style writes 1 for grid and 0 for list under the same per-user key, and reading it back with nothing stored gives the list layout. The country record round-trips the same JSON. The activity item starts rotating and shows its dot when an update is pending, and when there is none it hides the dot and resets rotation to zero.